The review-prompt dialog and its sibling dialogs still type their button callbacks against the project's own dialog wrapper and button enum. The rest of the dialog code is moving to the Material Dialogs library. This dialog needs to compile and behave against that library's dialog and button-action types, and the Rate and Not Now handlers must keep their current behaviour. Leaving it mixed risks type mismatches when callbacks are wired through the library's builder.

SuggestReviewDialog imports the project-local MaterialDialog and DialogButton. Its two static handlers take the owning fragment, the dialog and the pressed button. onRateClicked logs whether "don't ask again" was ticked, opens the store and suppresses the prompt for good. onNotNowClicked only logs the checkbox and dismisses the dialog, and onDismiss applies it. Both run Intrinsics null checks on all three parameters, then never use the dialog or button.

The library's MaterialDialog.Builder hands its positive and negative callbacks the library's MaterialDialog and DialogAction. The handlers' signatures therefore have to name those types, or the lambdas that forward to them won't type-check. The smallest fix is to swap the two imports to com.afollestad.materialdialogs and change the third parameter type to DialogAction. I keep the parameter name dialogButton and the body exactly as it is, including the null checks. I won't keep a local adapter type or convert between enums, because the handlers ignore the button value anyway.

The same swap is needed in RecordingFinishedDialog, VerifyEmailDialog, UpdateRequiredDialog, FeatureWarningDialog and RequestPresenterRoleDialog. Where a dialog implements the old listener or uses short builder names, the callback becomes onClick on SingleButtonCallback and the builder calls become content, positiveText, onPositive and build. This file's builder code probably needs the same look. A test should pin down three things: Rate still opens the store and permanently suppresses the prompt, Not Now still defers to onDismiss for the checkbox, and both buttons are wired to the right handler.